Several widget tests are flaky or wrong against how the app now behaves. The helper that waits for a drawn bitmap widget returns as soon as the image appears. The widget is not tappable yet at that point, so a test that clicks it next can miss. The pull-to-refresh test expects a refresh to fetch new weather, but a refresh skips data that is only a few minutes old. The no-place configure test relies on Robolectric's spinner shortcut, which selects item 0 of an empty list, unlike a real phone. All three tests should reflect real device behaviour.

Today drawnWidget waits only until widgetBitmap(id) is non-null, then checks the bitmap size and that the progress view is GONE. The host applies the RemoteViews on the updater's thread, and the click handler on widget_remote_drawable is set last. So a bitmap can be visible before the view has a click listener. Callers that then tap the widget probably race with that. I'll make the wait condition also require that the drawable view hasOnClickListeners(). That makes "drawn" mean "drawn and tappable", and the doc comment will say so. A fixed sleep or an extra idle loop would be more fragile than waiting on the real end state.

In WidgetSyncTest the refresh step records the shown bitmap, calls onRefresh on the weather page, and waits for a different bitmap. The refresh path waits five minutes before fetching again. Data fetched moments earlier in the test is therefore not refetched, the widget never redraws, and the wait hangs. Backdating currentPlace().weatherFetchedTime by forty minutes keeps the test on the refresh-then-redraw path it means to cover. I'll match the backdating the locate tests use rather than reaching into the refresh interval itself.

For WidgetConfigureWithoutPlaceTest, I'll set the system property robolectric.useRealSpinnerSelection to true before the configure screens start. With it, an empty spinner selects nothing, as it does on a phone. Each configure activity then goes down its "no place chosen" cancel path instead of a fake selection at index 0 of an empty list. The property is set JVM-wide from within this one test method. Whether it leaks into other tests in the same JVM still needs a look, and it may need clearing afterwards. The tests should then pin three things: a widget is tappable once reported drawn, a stale refresh redraws the widget, and the configure screens cancel with no places.